The forecast settings card no longer builds against the shared card component, whose colour parameter is now called containerColor instead of backgroundColor. Its test-push button also needs the same label as the other notification cards. The forecast notification settings screen should compile and show that label again.

ForecastSettingsCard passes color.value to AppCard as backgroundColor. The shared AppCard now takes that value as containerColor, in line with the renames elsewhere: tonalElevation became defaultElevation, and on AppDialogDefault message became text and onDismissAction became onDismissRequest. So this call site has to use the new parameter name. I'm keeping the colour state as it is rather than reading AppTheme.colors.cardContainer() the way PermissionSettingsCard does, because this card's colour is driven by its settings state. The border width, shape and modifier stay the same.

The card's body probably calls a TestPush composable for the test-push button that nothing in this file defines. I'll add a small private TestPush that shows Text with stringResource(AppResources.StringIds.testPushButton), and import AppResources for it. That keeps the string id the other notification cards use, so the button is labelled the same everywhere. RainCloudSettingsCard already passes its colour as containerColor, and any other AppCard callers still need a look. A test or preview should check that the card renders with its state colour and that the button shows the test-push string.